The S7 scenario says that hot-spots arrive in the stream's metadata and that tapping one switches streams. Today the test never relies on that. It opens event 100, hands the player hand-built metadata packets, and then taps the result. So it proves nothing about hot-spots that come from the server's data for an event.

S7 should use the server's own data: event 100's cam1 carries a hot-spot for cam2, it shows over the video, and a tap on it switches to cam2. The check that a hot-spot keeps its own id and shape still matters, and should stay covered by a separate test.

Right now `s7_hotSpotsFromMetadataSwitchStream` opens event 100 through `TestSteps.openPlayer` and waits for the player to be playing with a position above zero. It gives the `ClickableSurfaceView` a frame by calling `surfaceCreated`, and then calls `sendHotSpots` twice: hot-spot 1 at 100,100, then hot-spot 2 at 1000,300. It waits until `mLastFrame` holds a single clickable with x over 500, asserts id 2 and `SHAPE_ELLIPSE`, taps its centre, and waits for the stream name to become cam2.

Every hot-spot in that test is one the test made itself. The scenario's real claim, that the server's metadata for cam1 brings a clickable for cam2, is never exercised. If the server fixtures or the metadata path broke, S7 would still pass.

I want to split this into two tests with one shared helper. The opening, playing and `surfaceCreated` steps move into a private `playWithHotSpots(eventId)` that returns the `WelvanexVideoPlayer`.

S7 then plays event 100 and feeds it nothing. It waits until `mLastFrame` is non-null, asserts that the frame has exactly one clickable whose id is 2, taps it, and waits for cam2. Metadata only arrives as stream time moves, so the wait condition itself advances the main looper by one second on each try. That needs `Looper` and `java.time.Duration`.

The id and shape check still needs a stream with no hot-spots of its own, or the server's hot-spot would mix with the injected ones. That is why the second test, `hotSpotsKeepTheirIdAndShape`, uses event 101. I am relying on two things: 101's stream carries no hot-spots, and after its first metadata the stream time stands still in this setup. If both hold, only the injected packets can produce clickables. The test waits for `getVideoEpochTime()` to be non-zero before sending anything, so the packets are not sent before the player has its time base. The rest keeps the old sequence: send hot-spot 1, wait for a frame, send hot-spot 2, wait for one clickable past x 500, then assert id 2 and the ellipse shape. Sending 1 first still matters. It catches a later clickable taking an earlier one's id, and since 1 is also the ellipse's shape value, it catches a confusion between id and shape.

I could have kept a single test and only removed the injection. That would lose the id and shape check, which the server's single hot-spot cannot show. I could also have injected on event 100 next to the server's hot-spot. That would make `mLastFrame` depend on the timing between the two sources, so a separate event is cleaner.

Outside this file, the test server probably needs fixture changes. Event 100's cam1 must carry version 3 metadata with hot-spot 2 in a form the player decodes. Event 101 must exist, play, and carry no hot-spots. I still need to check the server's fixtures for both. Both tests keep calling `surfaceDestroyed` at the end so the surface's drawing stops between tests.

In S7, the test should pin down that exactly one clickable arrives from real metadata, that its id is 2, and that tapping its bounds' centre changes `getStreamName()` to cam2. In the second test, it should pin down that a hot-spot sent after hot-spot 1 keeps id 2 and the ellipse shape.